The HTTP factory ignores most of its configuration. However cache support, local asset resources, HTTP error handling or JSON support are set, `newHttpStack` hands back only the bare Apache HTTP/HTTPS client. So callers get no caching, cannot read `assets://` URIs, get no exception on a 404, and get no parsed JSON. The stack should honour each enabled option, so that one factory call gives a working client.

Right now `newHttpStack` calls `getApacheHttpOrHttpsClient` and returns that client as it is. The `HttpConfiguration` flags `isEnableCacheSupport`, `getEnableLocalResourceSupport`, `getHandleHttpErrors` and `getEnableJsonSupport` are never read. The decorators already exist, so the missing piece is wrapping them around the client, each one only when its flag is set. The order is the real decision. Cache goes innermost so it stores raw network bytes and not parsed objects. Asset resources sit just outside it, so `assets://` requests never reach the cache or the network. Error handling goes outside both, so it judges network and local responses alike. JSON goes outermost, so it parses only responses that have already passed the error check.

One edge case follows from that order. A local response now passes through error handling, so it probably needs a success status code; the asset decorator still needs a look on that point. The Javadoc list should describe this order.

A test against a local server should pin down four things. A repeated GET is served from the cache, with the server hit once, yet carries the new request id. JSON bodies come back parsed, for both GET and POST. An `assets://` URI resolves through the stack. A 404 raises `HttpErrorException` with the status code.